The ViewPager listener callbacks in TextPageIndicator use meaningless parameter names like i, v and i1. That makes the page-change handling hard to read and maintain. They should be renamed to descriptive names so the code explains itself, with behaviour left exactly as it is.

TextPageIndicator implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected adds one to its argument and shows "current/count", or an empty string when the adapter count is zero. Nothing is broken; the only problem is that a reader has to look up the interface to learn that i is the selected position and that the scroll arguments are a position, an offset and a pixel offset.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface's own documentation uses. In onPageSelected, current becomes position+1. The signatures, the arithmetic and the zero-count check stay the same. Parameter names are not part of a method's binding, so callers are unaffected. No new test is needed, but an existing check that selecting page 0 of three shows "1/3" would confirm the behaviour is unchanged.